Two problems show up on the main screen's grid of saved profile pictures. Tapping a picture is meant to open it in an image viewer, but the app hands the viewer a bare file path. A viewer in another app usually cannot read that path, so the picture fails to open or the tap does nothing. Separately, when more pictures are added to a grid that already holds some, the grid is told the new rows land after the end of the list rather than where they actually go. Both should work correctly and be covered by tests.

Right now the item click handler in MainActivity builds an ACTION_VIEW intent from Uri.parse of the file's raw path. That gives a schemeless path with no read grant, so a viewer running as another app generally has no way to open it. I'll pass a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. A matching provider declaration and paths resource covering the saved-pictures folder probably have to exist in the manifest and resources, and I still need to check that. The existing catch that only logs a missing handler stays as it is.

The adapter problem is in BaseListAdapter.addItems. It appends to items first and then calls notifyItemRangeInserted(getItemCount(), ...). By the time that call runs, getItemCount() already includes the new items, so the start position points past the end. With two items and one added, it reports position 3 when the new item sits at 2. The fix is to subtract the number of added items from the count, or to capture the size before adding. Subtracting keeps the method short. An empty batch reports zero items at the end, which does no harm.

For tests, the main-screen click test should check that the intent's data has the "content" scheme and that the read-grant flag is set. It should also check that opening the URI through the content resolver returns the same bytes as the file in the folder, since that proves the provider really resolves to the saved file. For the adapter, I'll register an AdapterDataObserver on a BaseRecyclerViewVideoListAdapter that already holds two files, add one more, and assert that the reported range is start 2, count 1.